The logout dialog binding looks up its cancel button through an R class from another package, while every other lookup uses the app's own R. The binding should resolve all of its views through the app's R, so the dialog no longer depends on another package's generated IDs.

Right now LogoutDialogBinding inflates R.layout.logout_dialog and then finds btn_cancel with xyz.penpencil.krantikarienglishapp.R.id.btn_cancel. The next lookup, btnSuccess, and the layout itself already come from the app's R. The ID it stores first is also the one named in the missing-view error, so both that lookup and that error message rely on the foreign class. That is fragile, because the two R classes may not agree on the value. Several other bindings and adapters have the same issue with com.razorpay.R (icon, image, title, left, all, text), and they move to the app R at the same time.

The simplest fix is to use R.id.btn_cancel for both the stored id and the findViewById call. Keeping a fully qualified reference with a clarifying comment would leave the dependency in place. Whoever does this should probably check that logout_dialog.xml declares btn_cancel itself. A test should inflate the dialog and confirm that the binding succeeds and returns the cancel button.